The test names and class comments carry journey codes like "J5" and "J6" that refer to a numbering which means nothing to someone reading the suite. Remove these codes so each test name and comment just describes the behaviour it covers and reads clearly on its own.

MapTest's class comment opens with "J5 cameramen near me on the map, J6 choosing the shooting location", and its two test methods are j5CameramenNearMe and j6ChooseTheShootingLocation. The prefix adds nothing that the rest of the name does not already say. It also ties the suite to a numbering that a new reader cannot look up. Other test classes use the same scheme, such as j7CameramansProfile, j29... in ChatTest and j11_... in OrdersTest, and comments refer to things like "J29 saves his name", so the codes have to go everywhere at once or the suite ends up mixing two naming styles.

I rename the methods to cameramenNearMe and chooseTheShootingLocation, and I rewrite the comment as plain prose. I do not renumber or reword beyond that. The test bodies stay the same. Other methods in this class should keep their names. Nothing calls these tests by name in code, but any run configuration or filter that picks them by method name probably needs a look. Before I finish, I'll search for leftover "J<number>" references in comments.